The confirm-payment and create-group screens in this Compose file no longer line up with the code they call. Several shared helpers, view-model accessors and model properties have been renamed, or are reached in a different way than this file expects, so the module probably fails to build. The file also builds two composable lambdas in a static initializer that nothing reads. I want the file to compile against the current APIs and to behave exactly as before: the same amount styling, payment data, state collection and button states. Unused startup work should go.

This file contains several composables. One is the payment confirmation screen. It formats a title, finds the amount inside it, and styles the text in three ranges. It then hands the confirm-payment model's payment value to PaymentScreen. Another is the create-group screen. It collects uiState, selectedContacts, createGroupState, searchValue and selectedTab from the view model, and reads its events flow. A third remembers a SelectionState seeded with Unit. The references in these paths are out of step with the rest of the project. The view model is read through public fields, but its state is now exposed through getters. The payment model's property is paymentState, not paymentData. The annotated-text helper is called through Texts. The composer group-closing helper is finishGroups. The state policy constant is NEVER_EQUAL. The neighbouring screens get the same kind of reference updates, such as switching to accessor calls and replacing the indexOf default-mask call. So this looks like a consistent sweep and not a redesign.

For each reference except the amount lookup, I swap in the current name and keep the arguments exactly as they are. The amount lookup is the one spot where behaviour could drift quietly. The old call passes a default mask of 6, which covers the second and third parameters. That means the start index and ignoreCase both take their defaults. Calling indexOf directly with 0 and false keeps the same meaning: a case-sensitive search from the start. If I got that wrong, the three span ranges would move, or the comment's example of ranges 0-4, 4-9 and 9-20 would no longer hold.

The static block creates two ComposableLambdaImpl instances. Only the first is stored, in COMPOSABLE_LAMBDA, and the second is discarded straight away. Nothing in this file reads either of them. I take the whole block out and leave a short comment saying where the field went. The other option is to keep it and fix its references too. That would still run class-init work for no benefit. Before I finalise this, I need to search the project for any reader of ComposeScreens5.COMPOSABLE_LAMBDA. I also need to confirm that the holder constructors have no side effects that something depends on.

The NEVER_EQUAL swap needs care. The state holds Unit, so a structural-equality policy would never report a change when Unit is written again. A never-equal policy probably matches the intent of a trigger-style state. I still want to check what the old constant resolved to, so I am not changing recomposition behaviour by accident. The same applies to ComposerErrors.finishGroups: it must close the same groups as before, with the same three boolean flags, or the composer's group balance breaks at runtime.

The cast to PaymentData stays in place around paymentState.getValue(). I need to check that the property still holds that type and not a wrapper state. The create-group button still gets true for loading only when createGroupState is LoadingState4, and it is still disabled by an empty selectedContacts list. Nothing in how this file uses those values changes, so the getters just have to return the same flows.

A compose UI test should cover the following. On the confirmation screen, the amount gets its own style range at the right index, including when the amount appears at the very start of the title. The payment section should render the model's payment state. On the create-group screen, the button should show loading only during LoadingState4, and it should be disabled when no contacts are selected. A build of the module is the main check that every renamed reference resolves.